The XListView library our waterfall lists depend on now exposes its listener interface and methods under different names, which are unclear but are the only ones it offers. Our presenters still implement and call the old names (IXListViewListener, onRefresh, startRefresh, stopLoadMore and so on), so the project no longer builds. Every list controller needs to work against the library as it is, with pull-to-refresh and paging behaving as before.

PicWaterfallPresenter implements XListView.IXListViewListener with onReady, onRefresh(boolean) and onLoadMore. It drives the view through startRefresh(boolean), stopRefresh() and stopLoadMore(). The library now provides XListView.a_2 with callbacks b(), b(boolean) and f(). On the view side, c(boolean) replaces startRefresh, b() replaces stopRefresh and c() replaces stopLoadMore. The overloads are easy to mix up: c(true) and c(false) are the start-refresh calls, while bare c() stops load-more. I keep each call's argument and order, so onReady still pulls the header down with true, and the result path still stops the header and then the footer. In onLoadMore, an empty adapter calls c(false) rather than fetching a page. That step only ends the footer, so I'm rewording the comment to say so.

No wrapper or adapter layer: the renamed methods map one-to-one, and the other waterfall controllers get the same renaming, except that stopLoading in VideoWaterfallController and WaterfallController2 turns stopRefresh() into c(refresh) rather than b(). A wrapper would only hide the names behind another layer. Beyond a clean compile, a test should pin down three things. onReady calls c(true). An empty list on load-more calls c(false) and leaves loader.start() uncalled. A non-empty result stops both spinners.